The code that builds the current-user-privilege-set property calls SupportedPrivilegeSetProperty.privilege with bare integers such as 6, 1, 5, 8, 15 and 11 through 14. A reader cannot tell which privilege each number means without looking it up. The ACL request parser compares against the same numbers, so the two places have to agree only by convention. Every privilege reference should name the privilege it means, so the code reads clearly and stays correct if the numbering ever changes. Output and behaviour must stay exactly as they are today.

Today the two builder methods in CurrentUserPrivilegeSetProperty work like this. When all four direct rights hold (and, in the inherit-aware variant, all four inherit rights too), they return privilege(15). Otherwise they concatenate privilege(6), privilege(1), privilege(5) and privilege(8) for read, write, delete and permissions. The inherit-aware variant then appends privilege(11) to privilege(14) for the inherit rights. The logic is fine. The trouble is that each number is an index into SupportedPrivilegeSetProperty's privilege table, and nothing in this file says which entry it is. The comment even describes read-and-write as "privilege(6) followed by privilege(1)", which tells a reader nothing.

The same indices appear in the ACL element parser. It starts with -1 for a privilege that is not found. It rejects 11 through 14 on non-directories, and its switch uses case labels 6, 5, 1, 8, 15 and 11 onward. So the meaning of each number is duplicated in at least two places with no single source. If the table in SupportedPrivilegeSetProperty were ever reordered, both sites would silently produce wrong privileges.

The fix is to give each index a named constant on SupportedPrivilegeSetProperty and use those names everywhere. The names are D_ALL, D_READ, X_WRITE, X_DELETE, X_PERM, X_I_READ, X_I_WRITE, X_I_DELETE, X_I_PERM, plus NOT_FOUND for -1. The D_ and X_ prefixes probably mirror the DAV and Bridelin namespaces the parser distinguishes. I considered an enum. The parser switches on an int returned by a lookup, though, and privilege() takes an int. Static final int constants stay usable as case labels and need no change to any method signature. An enum would ripple through the lookup and the switch for no gain in this task.

The constants must hold exactly the values now hard-coded: D_ALL 15, D_READ 6, X_WRITE 1, X_DELETE 5, X_PERM 8, X_I_READ to X_I_PERM 11 to 14, NOT_FOUND -1. Anything else changes the emitted XML or the parsing outcome. They must be compile-time constants (static final with literal initialisers) or the switch in the parser will not compile. I also rewrite the comment so it names the privileges rather than the numbers. The comment in the parser that mentions "11 to 14" gets the same treatment. Output order is unaffected because only the arguments change, not the sequence of calls or the all-rights shortcut condition.

Beyond this file, the parser's initial value, its not-found check, its directory-only inherit check and every switch case move to the constants together. I should still search the project for other calls to SupportedPrivilegeSetProperty.privilege or comparisons against these ints that use literals. SupportedPrivilegeSetProperty's own table-building code may index with literals too. Converting those as well keeps the numbering defined once.

A test should pin down the exact strings. For read and write only, the result equals privilege(D_READ) plus privilege(X_WRITE). For all four rights, it equals privilege(D_ALL) alone. For no rights it is the empty string. In the inherit variant, all eight flags must collapse to privilege(D_ALL), while seven of eight give the itemised list with the inherit entries after the direct ones. A parser test should confirm that an inherit privilege on a non-directory still yields the unknown-privilege error, and that "all" still sets every flag.